The receipts invite card still imports the old `Settings2` location and subscribes through `getState()` on its state source. The other receipts adapters and the home screen now read settings through the shared `Settings2` type and the view model's mediator. This card should follow suit, so it keeps receiving settings updates and the module builds consistently.

Right now ReceiptsInviteAdapter imports `Settings2` from the `com.google.protos.rewards.api.v1.home.model.receipts.settings` package. In its constructor it registers `applyState` against `stateSource.getState()`, bound to the context. ReceiptTasksAdapter and PointsBalanceAdapter are moving to the `com.google.au.i.settings.Settings2` type, ReceiptTasksAdapter is moving to `getMediator()`, and HomeActivity's upload-button code is moving to the same type. If this adapter keeps the old import and the old accessor, it would be handling a settings type the rest of the screen no longer uses. It would probably also stop compiling or stop receiving updates.

So I only swap the import and call `getMediator().f(context, this::applyState)`. The subscription and the `applyState` handler stay as they are. I still need to check that `applyState`'s parameter matches what the mediator emits, and that `isVerbose()` exists on the new type. A test should confirm that the invite card appears only while the latest state's `isVerbose()` is true and disappears when it turns false.